Observing subsites by tag doesn't work. Both `observeSubsites` variants in `SubsiteDao` query a table called `Subsite`, but the data lives in `Subsites`. Screens that list subsites for a tag, or show a limited list of one data type, get nothing back or fail. These flows should return the right rows and keep updating.

Both `observeSubsites` overloads select from `Subsite`. The rest of the DAO work, including the url lookup in `SubsiteDao_Impl` and `observeByParentAndType`, reads from `Subsites` and watches that name in `createFlow`. So the table is probably `Subsites`, and these two queries point at the wrong name. I fix the table name in the queries rather than rename the table, which would probably need a schema migration. The interface's `observeByUrl` also still reads from `Subsite`, so that one needs a look too.

The implementation needs matching overrides. Each is built with `createFlow` on `"Subsites"`, so writes to that table make them emit again. In the limited variant the bound values must follow the placeholder order: dataType, then tag, then limit.

A test should insert subsites with mixed tags, data types and positions. It should then check four things: only matching rows come back, they are ordered by `inAppPosition`, the limit is applied, and the flow emits again after an insert.